The request helpers used by the network tasks no longer hand back a null response, but this task still force-asserts non-null on the result. Its error comment also still talks about a null response. The code and comment should match the helper's current contract, so the warning goes away and readers aren't misled.

Right now the task calls `OkHttpKit.connGet` for the living-verify token and applies `!!` to the result. It parses that with Gson into `RealPeopleToken`, passes it to `Api.handleResult`, and then uploads a log that includes `test.code`. Any exception goes to the catch, which logs the fixed "json解析异常" text and calls `callBack.onErr("", "")`. The catch comment still names a null response as one of the causes. `connGet` probably now returns a non-null type, so the `!!` is a redundant assertion and the comment describes a case that can't happen.

I'm dropping the assertion rather than switching to a safe call, because a safe call would suggest nullability that no longer exists. I'm also narrowing the comment to exceptions such as those thrown by `handleResult`. The sibling tasks (news list, invoice apply, job post and others) get the same edit. Whether an empty or unparsable body still reaches the catch needs a look. A test should check that a failed request or bad JSON still produces the fixed log text and `onErr`, and that a good response logs the code.